The base fragment that every screen extends uses unclear method names (k0, t0, y0, i()) where readers expect the standard Fragment lifecycle and host-activity calls. It is hard to tell when ButterKnife bindings are released or what the launch helpers use as their context. Subclasses also disagree with the base on names such as the layout hook. The base class and its subclasses should read in terms of the usual Fragment API, with unchanged behaviour, so the screens are easier to follow and to keep consistent.

Today onCreateView inflates getLayoutId() and stores the ButterKnife unbinder. A method called k0 calls its super and then unbinds. t0 and y0 only call their supers. The launch helpers startActivityWithFrom, openCourseAnim and openCourseAnimFrom return early when i() is null and otherwise use i() as the Context. Reading the code, I have to guess that k0 is the view-destroy hook, t0 and y0 are pause and resume, and i() is the host activity. I will rename them to onDestroyView, onPause, onResume and getActivity() and adjust the class comment and inline comments to match. I am not adding aliases beside the odd names, because two names for the same hook would keep the confusion alive.

Behaviour should stay exactly as it is. The unbinder is still only assigned in onCreateView, so onDestroyView still depends on that having run first, and I leave that assumption in place. onPause and onResume stay as plain pass-throughs. openCourseAnim still fixes the source to "tool", while openCourseAnimFrom takes the caller's value. Each helper still does nothing when there is no activity.

Subclasses have to follow. MainFragment overrides getLayoutResId instead of the base's getLayoutId. It uses C0, M() and j1, which read as onViewCreated, getViewLifecycleOwner and setArguments. MoreFragment calls isRecentlyUsed, showRecentResult and startFeature where the base offers isFeatureEnabled, openCourseAnim and startActivityWithFrom. Its @BindView fields carry no ids, so they need R.id values. Other fragments probably need the same review. A test should check three things: after the view is destroyed the bound views are released; a helper called on a detached fragment starts nothing; and openCourseAnim passes "tool" as the source.